The calendar day cell hands its remembered border lambda to a drawing modifier whose expected lambda shape probably doesn't match it. The border should draw behind the day cell and stay outside the circular clip, so the range highlight shows in full.

In CalendarDayItem, borderDrawer comes from a RoundedBorderDrawer and is passed to drawWithCache, which is chained before clip(CircleShape) so the border is not cut to the circle. drawWithCache expects a builder on CacheDrawScope that returns a DrawResult. The drawer is probably a plain draw-scope lambda, so the types don't line up. I could wrap it as drawWithCache { onDrawBehind(borderDrawer) }. But the drawer is already built once in composition, so the cache layer adds nothing. Passing it straight to drawBehind is the direct fit, and I swap the import to match.

The order must stay the same: drawBehind before clip, so the border still draws outside the circle. The comment above it should name drawBehind too. Clickability is separate: past days remain disabled through clickable(enabled = !isInThePast). The WeekRow call site is being edited as well, and its arguments still need a check against this function's parameters. A screenshot test should pin down that a bordered day shows its border uncut by the circular clip.